The search tests open the 地区, 栏目, 进展阶段 and 行业 pickers with the same sequence written out four times. Each copy clicks a row on the main screen, builds the started picker, taps a list position, presses a finish button and waits for the main screen to show the choice. Because of this copying, the tests are long, the copies drift slightly in style, and any change to how pickers are driven has to be made in four places. I want this flow written once and each test step reduced to a single line, with no change to what the tests check.

Today each of the two search tests drives a TypeDataActivity picker twice, always in the same order. It clicks a row view on the activity (search_area_ll, search_type_ll, search_progress_ll1, search_catalog_ll1). It builds the next started activity through Robolectric and calls setup. It calls performItemClick on the picker's R.id.listview at a fixed position, then clicks a finish button. Last, it waits until a TextView on the main activity reads the expected label. Across the four copies only five things change: the row id, the list position (11, 1, 2, 8), the finish button id, the id of the TextView that shows the result, and the expected text. The local names differ too (picker, rows, columns, industries), but that is only noise.

I'll put this into one private static helper that takes the activity and those five values. The finish button has to be a parameter and not fixed inside the helper. The 栏目 and area pickers finish through button_finish_selections, while the single-choice pickers for 进展阶段 and 行业 use button_finish_selections2. If I hard-code one of them, half the calls break. The position stays a plain int and goes in as both the position and the id argument of performItemClick, which matches all four current calls.

For the wait condition I'll reuse the text helper the file already has and pass it the activity's decor view, so I don't need a TextView cast in each lambda. The detail check later in the file calls .trim() on what text returns. That suggests text probably doesn't trim, so comparing its result with the expected label should behave like the current getText().toString() comparison. I still need to read text once to confirm it only looks up the TextView and returns its text as it is. The lambda captures the activity, shown and choice, so all of them have to stay effectively final, which they are as plain parameters. Since the helper is static and calls waitFor, I also need to confirm that waitFor on V3TestCase can be reached from a static context. The existing static text method calling into the same area is a good sign, but it needs a look.

The wait message becomes "the picked " followed by the choice, so a timeout now prints, for example, "the picked 江苏" where it used to print "the picked area". That is a little less general, but it names exactly what the test expected, which is at least as useful when a test fails.

I considered going further and also moving the keyword entry and the search click into the helper. That work happens once per test, not once per picker, and the ids differ between the two tests (search_ed_key against search_ed_key1), so it doesn't belong there. The helper covers only the picker round trip, and I'll give it a short doc comment saying what it does.

Nothing outside this test file needs to change. The imports for ListView, TextView, Robolectric and shadowOf are still used after the change. What has to hold is that the tests assert the same things. Each of the four picks must still check that the chosen label, exactly 江苏, 工程招标, 可行性研究报告阶段 or 水利, shows on the main screen before the search runs. The later checks of the results list and the detail's 行业 stay as they are.